Bulletin socket updates can arrive with no value in the payload, and the cache's update handling should not break on them. Today the cache reads the payload value directly when applying odd value, odd name, market name, market status, market version and betting status changes. A missing value should degrade gracefully instead, for example leaving the odd value at 0.0 as a malformed number already does. This matters because a single incomplete socket message should not disrupt live odds updates for the whole bulletin.

In the socket handling of BulletinCache, each SocketProperty branch reads payload.nValue and then either converts it (toDouble, toInt, toLong) or assigns it to a string field such as odd.name or odd.marketName. The ODD_VALUE branch wraps every toDouble in a try/catch that falls back to 0.0, first to decide the change type (UP or otherwise) and then to set odd.value. The other branches use the value as is. Once the payload value can be absent, probably because it is now nullable, these direct reads no longer hold up. The repository is being reworked at the same time, so the payload type probably changed along with it.

I am choosing to read an accessor that returns an empty string when the value is missing. The alternative would be null checks or safe calls in every branch. The accessor keeps each branch's shape the same, and the existing try/catch around toDouble already turns an empty string into 0.0. So a missing odd value gives the same result as an unparseable one. The string fields get an empty name instead of a null. I still need to check that the accessor exists on the payload class and that any other callers of nValue are updated.

The edge case I have to watch is the integer and long branches. BETTING_STATUS, MARKET_STATUS and MARKET_VERSION call toInt or toLong with no try/catch, and an empty string fails to parse there. That path needs a look rather than an assumption that it is covered. Tests should pin down that an ODD_VALUE payload with a missing value sets odd.value to 0.0 and that the name fields become empty. They should also show what happens for the integer fields.